The click listener shared by several adapters casts its adapter into locals named `adapter2` and `adapter3`. These names say nothing about what each branch handles, which makes the switch hard to read. The locals should have names that describe them, with click behaviour left exactly as it is.

In `AdapterClickListener.onClick`, the switch on `kind` casts the stored `adapter` to a `ColourListAdapter` in case 0 and to a `ClickableItemAdapter` otherwise. The numbered names `adapter2` and `adapter3` don't tell a reader which adapter each branch serves. I'm renaming them to `listAdapter` and `pagedAdapter`, in the same spirit as the cleanup of `coloureHolder` and the other vague names in the neighbouring adapter files. I'm only renaming and not restructuring, for example by splitting the listener per adapter type. That keeps the change free of any behavioural risk.

The calls stay identical. Case 0 still invokes `onColourClicked(items, position)`. The default branch still emits the `position` captured at construction on `clickSubject`, not the holder's current one, as the existing comment says. These locals are scoped to the switch block, so nothing outside this method needs to change. There is no new behaviour for a test to pin down. Existing click tests should pass unchanged.